When a home list refresh fails on the network, the progress bar spins forever and the user is told nothing. An empty or unparseable server reply also crashes the screen. A failed refresh should hide the progress bar and show a "网络异常！！" toast. A bad reply should leave the current list in place instead of crashing.

Every caller of getDateFromServer makes progressBar visible first, and today only parseDate hides it. The onFailure callback prints the stack trace and calls b_lv.onRefreshComplete(false), but it never touches the progress bar, so the spinner stays up and the user gets no feedback. parseDate hands the reply straight to gson.fromJson and then reads topnewsDate.data.products. With an empty body, fromJson probably returns null, so that read throws a NullPointerException. Malformed JSON throws from Gson itself.

In onFailure I'll hide progressBar and toast the same "网络异常！！" text the other screens use. In parseDate I'll wrap the parse and the products read in a try/catch. On any exception I'll print the trace, hide the progress bar and return early, so the existing list and adapter stay untouched. I could null-check instead, but that would miss Gson's own parse errors. A test should break the backend and pull to refresh. It should then check that progressBar is visible during the request, that the toast appears, and that the bar ends GONE with the list back in its idle state.